The chat screen and the friend lists still cast every `findViewById` result to its view type, as in `(TextView) itemView.findViewById(...)` in the message view holders. These casts are redundant with the current SDK, and lint flags each one as a "redundant cast" warning. They clutter the warning list and hide warnings that matter. The code is also inconsistent: some fields in the same holders already assign without a cast. Please remove the unneeded casts in the chat screen and in the friend and add-friend list holders. Behaviour must not change and the build must stay clean.

Right now `ChatActivity` and its three holder classes, `ItemMessageUserHolder`, `ItemMessageFriendHolder` and `ItemMessageDateHolder`, look up their views with an explicit cast on almost every line. Examples are `(RecyclerView) findViewById(R.id.recyclerChat)`, `(TextView) itemView.findViewById(R.id.txtContent)` and `(ProgressBar) itemView.findViewById(R.id.progress)`. Some neighbouring lines in the same constructors already do without a cast: `imgcard`, `btn_playL`, `imgcardR`, `btn_playR`, `img_download` and `fr_prg` are assigned straight from `itemView.findViewById`. Those lines compile, so the project already builds against the generic `findViewById` that infers its return type from the assignment target. That makes the casts pure noise, and it is why lint reports them.

The fix is to drop each cast where the result goes straight into a typed field or local. In those spots the target type drives inference. The compiler still inserts the same checkcast at the assignment, so the runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same line.

Two other approaches are possible, and I'm rejecting both. One is to suppress the lint check, but that hides the problem without tidying the code. The other is to go further and switch to view binding, which would be a much larger change touching layouts and build config. This is meant to be a mechanical cleanup with no behaviour risk, so plain cast removal fits.

The edge case I have to respect is where no target type exists. `((TextView) findViewById(R.id.txt_chat_friend_name)).setText(...)` calls a `TextView` method directly on the result. Without the cast, inference falls back to `View`, and `setText` would not resolve. That cast stays. The same applies in `FriendsFragment` to `((EditText) view.findViewById(R.id.edt_search_friend)).addTextChangedListener(...)`. By contrast, `itemView.findViewById(R.id.txt_btn_add_friend).setVisibility(View.GONE)` only needs a `View` and already has no cast. So I'll only touch casts on plain assignments and leave those whose result is used inline.

The same pattern exists elsewhere, so I'll clean up those files together for consistency. In `FriendsFragment`, that covers the `RecyclerView` local and field and the `FriendHolder` fields. In `Adapter_list_AddFriends`, that covers the `MyHolder` fields. Other classes in the project probably carry the same casts and are worth a look later, but I'll keep this change scoped to these screens.

There is no new logic to unit-test, so verification is a clean compile and a lint run. The redundant-cast warnings should be gone for these files, and no new errors should appear. After that, I'll do a quick manual pass through the chat screen, sending and receiving text and media so each holder type binds, and through the friend and add-friend lists. That confirms every view still resolves to the expected widget and nothing throws at bind time.